ComponentHolder is one class that plays many roles chosen by kind: storage setup, route-mapping persistence, notification channels, Compose and graphics helpers, autofill, lazy prefetch, and parts of the VPN service. Building it pulls in every library those roles touch, plus the VPN application and service classes, which are not yet part of this build. The class should be cut down to the roles a job actually reaches: the two constructors, kind, and saving and loading route mappings. The other roles should stay in the tree, uncompiled, until the service and its dependencies join the build.

Today ComponentHolder is declared in package unnamed and implements PositionCalculator, SuspendableTask, Initializer, DiagnosticListener, Deriver and InstallResultListener. Its imports include DreyVpnApplication and AppVpnService, and every method casts value to whatever its role expects. The roles a job reaches are small. The Context constructor keeps the application context for kind 12. For any other kind it builds a StorageManager rooted at filesDir/encrypted_blobs. saveMappings and loadMappings persist mappings in SharedPreferences, under a key from the companion's mappingKey. Everything else in the file (the Bradford matrix, regions, long lists, flow collection, notification channels, pointer events, lazy prefetch) is reached by no job. It still has to compile, so it drags in Compose, profileinstaller and the service classes.

I don't want to add those dependencies just to satisfy dead roles, and I don't want to delete code the service will need later. So I'll move the reached roles into a ComponentHolder that compiles on its own and implements none of those interfaces. The current file becomes a parked fragment: no package, no class header, no closing braces, and a header comment naming what it holds and why it waits. StorageManager is being split the same way, so both follow one pattern. Anything that uses ComponentHolder as one of the six interfaces still needs a look. Those call sites are probably in the parked code, but I'll check.

The mapping behaviour must carry over unchanged. saveMappings writes each entry as a JSON array of host, target and enabled, and uses commit, so it returns whether the write succeeded. loadMappings reads "[]" when the key is missing, gives entries with only two elements enabled = true, and rethrows any failure as MappingCorruptException with "Mapping metadata is corrupt". mappingKey returns "mapping_local_v1" for the local identity. For a hashed identity it returns "mapping_v1_" plus the Base64 (flag 10) of the SHA-256 of the UTF-8 key. Since saveMappings calls mappingKey, mappingKey has to move with it. If that string drifts, stored mappings become unreachable.

Some signatures change as the code moves. The identity parameter becomes Route, and loadMappings returns List<MappingEntry> instead of MappingList, built on a growable list. Callers of both methods and of mappingKey need updating. The Context constructor now sets StorageManager's primary, secondary and holder fields, matching that class's new shape, rather than directory, hashNode and writer. The hashing node type it creates is also named differently. It still builds a second node of size 2 that nothing keeps; I'll preserve that rather than quietly change construction order.

Some edge cases need care. The bare (kind, value) constructor and the kind field move with the class. The parked fragment still refers to kind, value and a companion that no longer opens in that file. That is acceptable only because the fragment is not compiled, and the header comment has to say so clearly. Any other kind that reaches the Context constructor still gets a StorageManager, as now.

Tests should pin the mapping contract and the constructor. For mappingKey: the exact local key, and a hashed key that is stable, carries the prefix, and does not contain the raw key. For saving and loading: a round trip preserves host, target and enabled; a missing key gives an empty list; a two-element entry loads as enabled; malformed JSON throws MappingCorruptException with the stated message. For the Context constructor: kind 12 holds the application context, and another kind yields a StorageManager whose primary is filesDir/encrypted_blobs.